In the key buffer, the public static query `wasReleased` actually reports whether a key was freshly pressed: it reads the press-edge flags, not the release-edge flags. The name misleads callers and makes the tests read backwards, for example asserting "was released" right after a key goes down. Callers should query this as `wasPressed`. The rest of the class is also hard to follow. Handlers alias `this` into locals and copy parameters into throwaway variables, and the check parameters carry unrelated names like `unused`, `stopReason`, `pad` and `agility`. Behaviour must stay exactly the same.

The static method `wasReleased(KeyBuffer, int, int)` checks that `keyCode` is non-negative and below 112, then returns `buf.pressEdgeFlags[keyCode]`. That is the press edge. `onKeyDown` sets it, and `checkReleased` and the clearing path reset it. The separate release edge lives in `releaseEdgeFlags` and is already exposed through `isReleasedFlag`. So the method's name contradicts what it returns, and anyone reading a test that asserts `wasReleased` is true straight after `onKeyDown(5)` will be confused. The fix is to rename it to `wasPressed` and leave the body alone. I am not flipping the body to read `releaseEdgeFlags`, because that would duplicate `isReleasedFlag` and break every caller that depends on the press-edge meaning.

The rename touches a public name, so every call site has to follow. In the test class, the three assertions that call `wasReleased(kb, 5, 0)` become `wasPressed(kb, 5, 0)` and keep the same expected values: true after the key goes down, false after `clearState`, and false after `checkReleased`. Other callers elsewhere in the project probably exist and still need a search, since this is a static entry point.

The rest is readability work inside the class. Several methods take an extra argument whose only job is to be compared against a fixed value before an `IllegalStateException` is thrown. That argument goes by `unused`, `dummy`, `stopReason`, `pad` or `agility` depending on the method. I am calling it `guard` everywhere so the pattern is recognisable. The local ints `fail` in `onKeyTyped` and `ver` in `checkReleased` play the same role and get the same name. The numeric thresholds stay exactly as they are, including `markPressed`'s check against -320593924, which `onKeyDown` passes. Their purpose is unclear to me, and changing them could change when the exception fires.

`onKeyDown`, `onKeyTyped`, `pushKey`, `markPressed` and `checkReleased` each copy the parameter into a second local and alias `this` as `buffer` before touching fields. I am removing those aliases and writing to the fields directly. In `pushKey` the parameter becomes `keyCode`, because the old body immediately renamed it to `charCode`, which was wrong since it goes into `keyQueue`. I also give the trace branch of `checkReleased` the same `recent`/`nextIndex` names that `onKeyPressed` uses, and rename the `releasedLog` alias to `log`. In `onKeyPressed`, `KeyBuffer.this.recentPresses` is simply `recentPresses`. `isKeyDown` wraps a single return in a pointless `for (;;)`, so it collapses to a direct return of `checkDown(keyCode, (short) 1337)`.

The edge cases are all about keeping semantics identical. The odd multiplier arithmetic on `recentPressCount`, `recentReleaseCount`, `queueTail` and `queueHead` has to be carried over character for character. That covers the compound `+=` inside the array index and the `& 0x7f` wraparound of the queue. The write order in `checkReleased` also stays as it is: press edge cleared, down set, release edge set, then down cleared. Exception wrapping with the existing `ErrorWrapper` tags remains untouched.

The existing tests should pin this down. After `onKeyDown(5)`, `isKeyDown(5)` and `wasPressed` are both true and `getRecentPresses` is `{5}`. After `clearState`, the key is still down but `wasPressed` is false and recent presses are empty. After `checkReleased(5, 0)`, the key is up, `wasPressed` is false, `isReleasedFlag` is true, and both `getRecentReleases` and `copyReleasedLog` hold `{5}`. If those pass unchanged apart from the renamed call, the cleanup has not altered behaviour.